When an internal door in a building is exactly as wide as the partition wall it sits in, the door is not placed with care. The search for the best spot is skipped and the default midpoint is used, so the door can end up in the wrong spot instead of filling the partition. A door as wide as its partition should open the whole partition and leave the neighbouring walls standing.

In pickPartitionDoorCoord, maxStart is pw.end - w + 1. The early exit fires when maxStart <= pw.start, so it returns mid both when the door cannot fit and when it fits in exactly one place. In that second case the only valid start is pw.start, but we hand back mid, which need not equal pw.start. The door then probably gets placed off the partition, cutting into the wall beside it. I could special-case the equal length and return pw.start. It is simpler to make the guard strict, maxStart < pw.start, so only a partition that is too short falls back to mid. A partition of exactly the door's width then goes through the existing loop, which runs once, at pos equal to pw.start. I will update the comment to describe both cases.

For the test I want a mass of 5 by 9 with two room types and a door pool with width 3. I expect the mass to split at z 0 into two rooms of 3 by 3, with a partition from x -1 to 1 that is as wide as the door. The test should check that (-1, 1, 0) is interior, so the door reaches the partition's far end, and that (2, 1, 0) is still wall.